The launcher's self-update does not work end to end. The version check is not tied to a configurable server address, and the update download still goes through the old download manager. I want the check to post the launcher's version, build and channel to the configured update server. When the user chooses to update, the launcher's page should open in an installed app market that the server names. If there is no such market, the APK should install or download as before.

Today UpdateManager calls UpdateApi.checkUpdate(postInfo, updateCallback) with no Context. That means the API has no way to read an address from resources. The automatic download goes through the DownloadTaskManager in the download.task package, using a long argument list: "application", s, "", true, false, 2. The download code now lives in download.core. Its addDownloadTask takes only the context, the download directory, the target path and one more string, so I pass s in that last slot. I build the target path the same way as before, from IdProvider.getDownloadPath() and fileName. I pass the context into checkUpdate so UpdateApi can read R.string.update_url. UpdateApi posts on its own thread and hands the reply or the error back on the main thread.

The server's reply includes a market list. UpdateManager needs a markets field to hold it so the "update now" handler can find the first installed market. I still need to check the response handling so this field actually gets filled in. The markets value may be null or empty when the server sends none, and the lookup must then fall through to the local APK or a fresh download. A test should pin down that checkUpdate gets the context and that the download target is targetPath plus fileName. It should also cover the null-markets fallback.